The reflective type adapter factory uses names that say the opposite of what the code does. The static helper `isExcluded` and the public `excludes` method return true when a field takes part in serialization or deserialization, not when it is excluded. A comment even warns readers "despite the method name". The `required` flag on bound fields actually means "this field is read", and the accessor field is called `memberChecker` although it makes fields accessible. Readers and callers of the public method are misled. Names should match behaviour, with the same results as before.

Today `isExcluded(field, serialize, excluder2)` returns true only when the excluder rejects neither the field's type nor the field itself. So it means "included". `excludes` passes straight through to it. The loop over `getDeclaredFields()` stores the results in `serialize` and `deserialize` and keeps the field when either is true. The comment there has to apologise for the method name. In the reader, a bound field is skipped when it is null or `!field.required`. `required` is set from the constructor's last argument and sits next to `serialized`, so it is the deserialization counterpart. The names are simply wrong.

The fix is pure renaming. `isExcluded` becomes `isIncluded`, `excludes` becomes `includes`, `required` becomes `deserialized`, and `memberChecker` becomes `accessor`. The boolean logic must stay exactly as it is. I considered the other route the names suggest: keep "excludes" and invert the bodies and every call site. That adds negations in the loop and the reader and risks flipping a condition by mistake. Renaming keeps every expression identical, so behaviour cannot drift. The loop comment loses its "despite the method name" caveat and just says what the booleans mean. The constructor parameter `required2` can keep its name for now. Only the field it assigns changes meaning in name, though renaming the parameter would be a nice follow-up.

`excludes` is public, so renaming it changes API. Other code in the project may call it, and I need to search for callers and update them. Anything outside the project that calls `excludes` will break at compile time. That is arguably better than keeping a misleading name, but it is worth noting. `isExcluded` is package-private static, so its callers are limited to the package, and they need checking too. The same applies to anything reading `BoundField.required`, since the class is package-level.

For edge cases, there are none new, because semantics are unchanged. A field excluded for one direction only is still bound, and it is still skipped on read when `deserialized` is false. Unknown JSON names are still skipped whole.

Tests should pin the behaviour rather than the names. A field excluded only from deserialization should still appear in output and be ignored on input. A field excluded only from serialization should be read but not written. A fully excluded field, or one whose type is excluded, should be absent both ways. A direct check that `includes(field, true)` returns true for a normal field would guard against anyone "fixing" the logic to match an old name.